The relative time labels in the gift income list are wrong around day boundaries. An entry from late last night, seen early this morning, is labelled by time of day as if it were today, because "days ago" counts full 24-hour periods instead of calendar days. An entry exactly 30 days old also gets no date label. Days should follow the local calendar, and every age should get a label.

Right now the time-label helper in IncomeGiftAdapter works out `between` as now minus the entry time. It takes `day` and `min` both as floor divisions of that gap. So `day` counts elapsed 24-hour blocks, not calendar days. A gift received at 23:50 yesterday and viewed at 00:10 today gives day 0 and falls into the HH:mm "today" form, which misleads the user. The fix is to compute `day` as the difference of local epoch-day numbers. For each instant I add the default TimeZone's `getOffset` for that instant, then floor-divide by a day's milliseconds, then subtract the two results. Using the per-instant offset also handles a DST shift between the two times. I keep `min` as the floor of the raw gap because the minute buckets should stay elapsed-time based. A future time still gives a `min` below 1, so it still hits the "1分钟前" branch first.

The last branch also has a hole. It tests `day < 30` and then `day > 30`, so day equal to 30 matches neither and drops to whatever comes after. I'll change it to `>= 30`. Now that `day` is calendar-based, 30 is an ordinary value, so that gap matters more.

Tests should pin down four cases: 23:50 yesterday against 00:10 today should no longer be labelled as today, 90 minutes within one day should give the HH:mm form, exactly 30 calendar days should give the yyyy-MM-dd form, and a future timestamp should give "1分钟前". They should run under a fixed default time zone.